PoiFlushBean's three modification flags (general info, POI info, photo) can be changed by any caller through public setters. That lets flush state be altered from anywhere after the bean is built. The flags should be read-only from outside, so the bean stays consistent once it is passed around.

Right now PoiFlushBean keeps three booleans, bPoiGeneInfoModify, bPoiInfoModify and bPoiPhotoModify. Each has an is-getter and a public setter. Because the setters are public, anyone holding the bean can flip a flag, and it gets hard to reason about which POI parts are supposed to be flushed. I want the bean to work as a read-only value once it is built. So I'm dropping the three setters and keeping the getters as they are. The other way would be to keep the setters and just document that callers shouldn't use them, but that doesn't stop anyone.

The values still have to get in somehow. The fields and constructor sit outside the part I'm editing, so I still need to check how they are set today. If nothing else assigns them, the bean needs a constructor that takes all three flags. Every current caller of the setters has to be moved to that path. The class is Serializable, so I also need to check how instances are deserialized or mapped, in case a setter-based mapper depends on these methods. A test should build a bean with each combination of flags and check that the getters return exactly those values.